TableCreationFragment no longer compiles against the current Fragment API. Its onActivityResult override declares the Intent parameter as non-null, but the framework declares it nullable, so the override does not match. The same mismatch appears in other fragments in the module. The build needs to succeed again, and the existing handling of the table-selection results must not change.

Right now onActivityResult in TableCreationFragment takes data as a non-null Intent. It reads the TableImgDetail parcelable, the selected_position int and selectedTableName straight off it in two branches, one for request code 9055 and one for 9057. Both branches only run when resultCode is Activity.RESULT_OK. The supertype's parameter is Intent?, so the override signature has to become nullable. That is why the build breaks.

I will make the parameter Intent? and assert non-null with data!! on the first access in each RESULT_OK branch. Smart-casting then lets the following getIntExtra and getStringExtra calls compile without more changes. I could use ?. or an early return on null instead, but that would quietly drop a result that ought to be present. I prefer to keep the current assumption that an OK result carries the extras, the same way the sibling fragments are being fixed. One edge case remains: a RESULT_OK with a null Intent now throws an explicit NPE rather than crashing somewhere else. Other callers, such as TableCreationDialog, pass a non-null Intent(), so they are unaffected. A test should deliver 9055 and 9057 with RESULT_OK and extras and check that position and name are read as before.